The "one-click receive" on the coupons screen always ends with the success toast "一键领取完成", even when some or all of the individual coupon claims fail. A claim can fail because the server answers with an error code or because the network request errors out. In the network-error case the completion step may never run at all, so the list is not refreshed. Users should be told when part of a batch claim failed, and the batch should still finish and refresh the list regardless of how each request ends.

receiveText resets allReceiveCount and calls loadNetReceive(false, id) for each entry in couponsIdList. For a batch call (flag false), a successful response only posts MessageEvent 290 and never looks at the body. The event handler increments allReceiveCount. When the count reaches couponsIdList.size(), it clears the list, shows the success toast and calls loadNet. The single-claim path (flag true) already parses StatusMain and shows the server message on error. The batch path ignores the status, and errorMsg only shows an info HUD without posting 290. One network failure therefore leaves the counter short of the total: the completion branch never fires, the list is never cleared and the view is never refreshed.

I plan to keep a boolean failure marker on the activity and reset it in receiveText next to the counter. In the batch response branch I parse StatusMain and set the marker if the result is null or the code is not 0. In errorMsg, when flag is false, I set the marker and post 290 so every request counts exactly once toward completion. The completion branch then picks between an error HUD ("部分优惠券领取失败") and the existing success text. A boolean is enough here because the message does not report counts. Collecting failures per request would add state the UI does not use.

Edge cases: an empty couponsIdList starts nothing and never completes, which I leave alone. The errorMsg HUD is replaced by the final HUD once the batch finishes. A test should mix a code-0 response, a nonzero code and a network error, then check that the counter reaches the list size, the error HUD appears and loadNet runs. A test with every request succeeding should still show the success toast.